When a playlist is added to the queue or played, the "added to queue" / now-playing message loads the whole playlist a second time just to read the first song's artist. This wastes a load per action. The message should use the songs already loaded.

In MusicPlaybackManager, both playlist paths already hold `songs` when they post the NameHolder message. Both guard on `songs.size() > 0`. Yet each still calls `listManager.getSongsForList(playlist).get(0)` to get the artist. That repeats the load for no gain. If the playlist changed between the two reads, the message could also name a song that was never queued. If the second load came back empty, `get(0)` would throw even though the guard passed.

I'll read the artist from `songs.get(0)` in both places. The existing size check then covers the index directly. The message text stays as it is: the appended " sıraya eklendi" in one case and the bare artist name in the other. SearchPresenter has the same pattern through `songFinder`, so I'm updating it alongside. A test should assert that the message carries the first queued song's artist, that an empty playlist posts nothing, and that the list is loaded only once.